The crowding distance in the multi-objective PSO is wrong in two ways. Each per-objective sort zeroes every particle's crowding distance, so only the last objective counts instead of the sum over both. The loop over interior points also stops one short, so the second-to-last particle never gets a value. The reference Pareto front for the generational-distance measure leaves out its end point at f1 = 1. The inertia weight also cannot be changed from the model's parameters. Archive pruning and the reported metrics depend on these being right.

At present, `sortAList` copies the input list and then sets `crowdingDist` to 0.0 on every particle in it. Those particles are the caller's own objects. The crowding calculation runs this sort once per objective and adds each objective's normalised neighbour gap into `crowdingDist`. So the reset in the second sort wipes out whatever the first objective added. The result is that only the last objective is reflected. On top of that, the interior loop runs `m` from 1 while `m < size-2`, so the particle at index `size-2` is skipped and keeps whatever value it had. Both ends are set to 999.0, which is fine as it stands.

I'll take the reset out of `sortAList` so that it becomes a pure sort of a copied list, and I'll update its doc comment to match. I could keep the reset and have the caller save and restore values between objectives, but that is clumsier than zeroing once. The zeroing then has to happen once, before the loop over objectives. I still need to check that the caller, probably the crowding-distance routine, does this. Otherwise stale values from earlier iterations would build up. I'll change the loop bound to `m < size-1` so every interior particle from index 1 to `size-2` is covered. For a front of one or two particles the loop doesn't run and only the 999.0 ends are assigned, which is correct.

In the generational-distance code, the comment says the reference front f2 = 1 − sqrt(f1) is sampled only up to 0.998, yet `x` already has 501 slots. Running `i` through 500 inclusive fills the last slot and adds the end point f1 = 1, f2 = 0. This needs no change to the array size. I'll rewrite the comment to describe the new sampling range and drop the remark that only the first 500 slots are used.

I'll also add `setInertia`/`getInertia` over `inertiaWeight` so the weight can be set like `gridSize` and `function`. It is probably also worth checking whether the parameter list that exposes these properties needs the new name.

A test should build a small front whose particles are given out of order. It should then check that both extreme particles get 999.0, that each interior particle's distance equals the sum of its neighbour gaps over both objectives (including the particle next to the last), and that the resulting sort order follows those values.